When a request cannot reach the server at all, for example when the connection is refused or the host cannot be resolved, the request thread shows its own toast and then hangs. The handler that started the request never hears about it, so no error outcome reaches the screen through the normal path. A failed request should end like the five-failed-responses case: the handler is told, shows its process error toast, and pushes nothing to listeners.

In HttpPostThread, QueryServer retries on UnknownHostException and gives up when i reaches 5. Any other exception gives up at once. Both paths call Looper.prepare(), show a toast and close the stream, then call Looper.loop(). That loop only returns when the looper quits, so QueryServer never returns and run() never reaches its null branch. That branch is the one that already reports failure to the handler after five non-200 responses. I could keep the looper and arrange for it to quit, but that is extra machinery. Returning null straight after the toast reuses the failure path run() already has, so the handler gets -1. I'll update the comments in run() and at both catch sites to say this.

For the test I'll extend the BaseHandler test in StartTest. I open a ServerSocket on port 0 and close it, which gives a local port that refuses connections without any DNS lookup. That probably lands in the generic exception branch. I point App.serverUrl at that port and restore it in a finally block. Then I call handler.Start() and wait, because the work is asynchronous, for a toast that ends with the process_error string. The worker's own toast appends "url：" plus the method, so a toast ending in that string likely comes from the handler. Last, I assert that pushed is still 2, so the failure is never delivered as data.